The VIP investment data source still sends its requests through the old `shared.platform.core.net.HttpClient` and the app-local `RequestCallback`. Other data sources and fragments are moving to the shared networking library under `com.rendatro.qcy.http`. As long as this class points at the old client, the app keeps two networking stacks alive and the old one cannot be retired. The history list, group detail and group list requests should run on the shared client. Failures should still reach callers with the same message as before.

`VipSource` makes three calls through `HttpClient.getInstance().request(...)`: the paged invest history, the group detail, and the group list. Each takes a `RequestCallback` that overrides `onError(code, errno, message, data)`. Each override calls super first and then forwards the message. The history call forwards it to `callback.fail(message)` with no null check. The two group calls forward it to `listener.onError(message)` only when a listener is set. The shared library replaces the client with `ApiClient` and names the failure hook `onFailure` with the same four-argument signature. If I only swap the imports, the old `onError` overrides stop overriding anything, and since each carries `@Override` they fail to compile.

So I change the client import and the callback import, and I rename all three overrides to `onFailure` with matching `super.onFailure` calls. The sign and rank data sources follow the same pattern. The `request(map, path, callback)` signature seems to carry over unchanged, so I keep the paths, parameters (`pageNo` as a string, `pageSize` fixed at "10"), and callback generics as they are. I won't add a null check on `callback` in the history path. It is out of scope here, and that behaviour stays the same.

What still needs a look: the success overrides probably keep their `onSuccess` name, but I should confirm against the new `RequestCallback`. Any other subclasses of the old callback elsewhere in the project need the same rename. A test should force a failure on each of the three endpoints and check that the message reaches `callback.fail` or `listener.onError`, and that nothing is delivered to a group request when no listener is set.